The picked-images grid in the publish screen (FabuAdapter) no longer builds. Its image loading and its crop and rounded-corner transformations come from packages with unclear names that don't resolve in this project. Its layout-manager override probably no longer matches the hook the base adapter calls, so the three-column grid may not be applied. Sibling adapters are being moved to the same image library and the same hook name, and this one should follow. The add slot and the picked images should still look as they do today: center-cropped with small rounded corners, and a delete button shown only on real images.

Today each cell is loaded through an `ImageLoader.with(...)` entry point. A `MultiTransformation` of `CenterCropTransform` and `RoundedCornersTransform` is passed through `.apply(...)`, and the corner radius is the `dp_5` dimension cut to whole pixels. These types come from packages whose names are unclear (`b2`, `r1`, `v4`). The grid comes from an override named `onCreateLayoutManager`. The sibling adapters in this migration all settle on `createLayoutManager`, which suggests that is the name the base adapter now expects. I still need to check that in `AppAdapter`/`BaseAdapter`. If the names don't match, the override either fails to compile or is silently never called.

I'll use Glide directly: `Glide.with(getContext()).load(...)`, with Glide's own `CenterCrop` and `RoundedCorners` wrapped in its `MultiTransformation`. Sibling adapters such as `CircleImgAdapter` and `JingXuanAdapter2` are taking the same route. I considered keeping a local `ImageLoader` wrapper, but every other adapter is dropping it. In Glide, `.apply` takes request options, not a transformation, so the call has to become `.transform(...)`. Center crop must stay ahead of rounding, or the corners get cropped away. I'm also renaming the override to `createLayoutManager` and keeping `GridLayoutManager(context, 3)`.

Edge cases stay as they are. An item where `TextUtils.isEmpty` is true is the add slot and loads `R.drawable.fabu_add_ic`. Both branches still set the delete view's visibility, because holders are reused between the add slot and real images. Other callers of the old layout-manager name may need the same rename. A test should check three things: the RecyclerView ends up with a three-span grid, an empty or null item shows the add drawable with delete `GONE`, and a real path shows delete `VISIBLE`, even after a holder is recycled from one case to the other.